Module IDs and action codes across the SDK's base classes are bare integers (push returns 4, share 5, cmp 6, analytics 2), and parameters carry meaningless names like `str`. These should read as named, shared values so that ID collisions and mismatches are visible and the code is easier to maintain.

Right now `BasePush.getModuleId()` returns a literal 4. The other base modules do the same thing with their own numbers: share uses 5, cmp 6, analytics 2, and `ModuleManager.getMainModule()` looks up 1. Callers such as `UpdateHandler` build `ModuleInfo(2, ...)` by hand. Because nothing ties these numbers together, a typo would quietly route to the wrong module. I'll give each framework area a constants holder, starting with push's `MODULE_ID`, and reference that in place of the literal. The value must stay 4. Registration and lookup probably rely on these IDs, so the numbers stay the same and only their spelling changes.

I'm also renaming `str` to `tag` in `addTag` and `removeTag`. To keep things consistent I'll make the same rename in `IPush`, and `getToken`'s parameter becomes `callback`. Since Java parameter names don't affect overriding, this is source-compatible. A test should check that `getModuleId()` still returns 4 and that the empty tag methods remain no-ops.